The alumni result list is passed between the query screen, the list screen and the background query handler under the key "Alumni list", a string literal repeated in several places. If any copy drifts, results silently come back empty. All sites should share a single definition of the key.

Today AlumniListActivity reads its initial items with intent.getParcelableArrayListExtra("Alumni list"). Its handler reads more pages on MSG_QUERY_SUCCESS with msg.data.getParcelableArrayList<AlumniItem>("Alumni list"). AlumniQueryActivity copies the list from the message bundle into the intent under the same literal. The query code that fills the bundle probably uses it too. Nothing ties these strings together, so a typo in one of them makes the lookup return null. That null only surfaces later, as an empty adapter or a crash in addNewItems.

I'll define the key once as a constant on AlumniQuery, ALUMNI_LIST_KEY. I'm choosing AlumniQuery because it already holds the message codes like MSG_QUERY_SUCCESS and probably produces the bundle. I'll point every reader and writer at it, including the place where the bundle is written, which I still need to find and update. The value itself should stay "Alumni list" so behaviour doesn't change. A test should check that a list put in under the key comes back intact through both the intent and the message path. While in AlumniQueryActivity, I'll also shorten the fully qualified edu.alnefen.icampus.R.id.query_do to R.id.query_do.